The included bindings in the vocabulary screen's binding carry misleading names. The slide settings panel is called `translationBinding`, the toolbar is called `viewModelBinding`, and the word display is called `resultBinding`. The subclass already works around this with its own aliases under better names. So callers and tests see two names for each include, and the misleading ones are what they actually use. Each include should have one name that says what it holds.

Right now FragmentVocabularyBinding declares, among other included bindings, `translationBinding` (VocabularySlideBinding), `viewModelBinding` (ToolbarBinding) and `resultBinding` (WordLayoutBinding). It takes them as constructor parameters under those names and assigns them. VocabularyFragmentBinding then adds public final aliases `slideBinding`, `toolbarBinding` and `wordBinding` pointing at the same objects. VocabularyFragment and the tests go through the misleading base names, for example `binding.translationBinding.volumeRow` and `binding.viewModelBinding.menuButton`.

I would rather rename the base fields to `slideBinding`, `toolbarBinding` and `wordBinding` than keep the aliases. The fragment is typed on FragmentVocabularyBinding, so its calls can only see the base fields, not the subclass aliases. Also, if the base fields take those names, the subclass aliases would hide the inherited fields under the same names, so they have to go. The constructor parameters get the same rename. Argument order stays the same, so the subclass's call to super should probably still line up, but I still need to check it.

Every use needs updating: the word text auto-size handling and the volume row in VocabularyFragment, plus AppStartTest, SlideshowTest, MenuTest and BooksTest. Other users, such as layout XML ids or files I haven't opened yet, still need a look. The existing tests already check the toolbar buttons, the shown word text and the slide panel controls through these fields. Once they compile against the new names and pass, that covers the rename.